Tests in the main package can't reach what the home tab shows. The test helper that finds a shown fragment by class name only checks the activity's top-level fragments, and the home tab's pages are child fragments. Under Robolectric, lists are never laid out, so their rows don't exist and can't be checked. Tests need both the nested pages and the list rows.

Right now `Main.shown` walks only `activity.getSupportFragmentManager().getFragments()` and returns the first fragment whose simple name matches and which is added and not hidden. The home tab's pages sit in a child fragment manager, so a lookup for one of them returns null. I'll make it recursive. A private overload takes a list of fragments. It skips any fragment that is not added or is hidden, returns it if its name matches, and otherwise searches its `getChildFragmentManager()` fragments. The skip comes before the name check and before descending, so the children of a hidden tab are never found. That keeps "shown" meaning visible at every level. The first match in order wins, which is fine as long as tests ask for pages that are unique.

The second gap is layout. Robolectric gives views no size, so a RecyclerView creates no rows. I'll add a small `layOut(View)` that measures at 1080 wide and 4000 tall, both EXACTLY, and then calls `layout` with the same bounds. That is like the trips tests' helper, but without the height parameter, and with an EXACTLY height even for a RecyclerView, where that helper uses AT_MOST. A test should open the home tab, find a nested page by name, lay its list out, and check the row texts.